The fill-game design fragment, like several other screens and models, still converts between pixel colour arrays and byte buffers through the old standalone `pixel.PixelDataConverter` helper. Other code sits in a separate `pixeldata` package. This is happening while the app's own pixel utilities under `com.dormetec.Dormetec.utils.pixel` are becoming the single home for this logic. Having two converters for the same thing invites drift in how colours are packed and unpacked. The fragment should do all its board-byte and colour-array conversions through the app's shared colour utility. Loading, restoring and resetting the board must behave as before.

Right now the fragment uses `PixelDataConverter.toByteArray` in three places to turn `gameModel.getColors()` or `gameModel.getGrayColors()` into bytes for `pixelMainView.applyBoardBytes`. That covers the finished-board restore, the gray fallback when there are no saved `boardBytes`, and the reset path after the confirm dialog. It uses `PixelDataConverter.toColorArray` in two places to decode `PixelBean.getData()` into an `int[]` for `gameModel.setColors`. One of those runs inside the io-scheduler step and the other is in `loadBeanToBoard`. The view and model the fragment talks to are moving to `ColorUtils.pixelsToRgbBytes` and `ColorUtils.bytesToPixels`. `FillGameDesignView.applyBoardBytes` and `getBoardBytes` and `DesignFillGameModel.setColors` all make that move. So the fragment should use the same pair, and the bytes it hands over are then encoded by the same code that decodes them.

I swap the import and each call for its `ColorUtils` counterpart instead of adding a local wrapper or keeping `PixelDataConverter` as a thin delegate. Every other caller is being pointed straight at `ColorUtils`, and a leftover shim would keep the duplicate alive. The control flow around the calls stays as it is. That includes the `boardBytes == null && drawInfo.isFinish` branch, the `boardBytes.length > 0` check, `modified = false`, the `syncToDevice()` call and the `saveTempData()` ordering. Only the conversion routine changes.

Some things still need a look. Whether `ColorUtils.pixelsToRgbBytes` packs the same channel order and byte width that `toByteArray` did matters for `boardBytes` saved in instance state, which is later fed back into `applyBoardBytes` unchanged. Whether `bytesToPixels` handles the same `PixelBean` data layout that `toColorArray` did also needs checking. A test should round-trip a colour array through `pixelsToRgbBytes` and `bytesToPixels` and get the same colours back. It should also check that a known `PixelBean` payload decodes to the expected colours and that the gray board renders the same as before. Any remaining imports of the old `pixel` package elsewhere need to go.